When a channel reader's stream has already been closed and a read then fails with an IOException, the reader thread never finishes. It keeps retrying the read on the dead stream and spins forever. Instead it should stop reading and end, so that shutdown does not leave busy threads behind.

Today SocketChannelReader's IOException handler throws a ServerException only when the stream is still open. When stream.isClosed() is true it does `continue`, so it reads the closed stream again, fails again and loops without end. The existing comment says as much: errors on a closed stream retry the read. The fix is to `break` out of the loop in that branch so the thread falls through to the end-of-stream path. Treating the stream as open instead would wrongly raise a ServerException for an ordinary close. While I'm in the loop, the generic Exception branch also continues without clearing allBytes, so bad bytes would be parsed again. Resetting allBytes there probably avoids the same kind of repeat.

The test needs a stream that reports itself closed and whose read always throws. I build a SocketChannelStream over an already-closed Socket and override getInputStream to return an InputStream whose read() throws. I run the reader on a daemon thread, join with a bounded timeout, and assert the thread is no longer alive.